LabelsSyncManager no longer builds against the updated label and remote-API code. The way the label service is obtained has changed, and label IDs for an item are now numeric, not strings. The sync manager needs to compile again and keep syncing labels and removing orphaned shared items as it does today.

The sync manager obtains its remote item service through LabelSapiManager.getInstance() in getItemService(). In removeOrphanItem it also reads the item's remaining label IDs from the label storage into a List<String>. Both now fail to compile. LabelSapiManager is obtained through a create() factory rather than a singleton accessor. getLabelIdsForItem probably returns List<Long> now. Other callers are being moved to renamed APIs at the same time, such as SapiError.getCode and MessageBus.getInstance().addHandler, so this is one API migration.

My fix is to call create() and change the local's type to List<Long>. The orphan logic only checks size() == 1, so the element type does not affect behavior. Items owned by the current user still stay protected. create() may return a new instance on each call instead of a shared one. getItemService() is protected and may be overridden, so I will check how often callers invoke it. A test should confirm that a non-owned item with exactly one remaining label is removed and that owned items are kept.